The home-screen tile that represents a folder has a name that says nothing about what it is. It wraps a Folder, opens the folder popup and carries the folder's title, yet its name is a generic "model item". Anyone reading the Launcher activity, the drag code, the folder layer or the cell grid has to look up the class to learn that the casts and instanceof checks are really about folders versus apps. We want the tile type named for what it is, everywhere it is used, with no change in behaviour.

The Launcher activity uses the folder tile type in several places today. showFolderPopup takes it as a parameter. When items are wrapped, the case for order -100 builds one from a Folder. updateCellPositions picks the entity by checking whether a cell is this type or an AppItem. The removal loop casts non-app cells to it to reach the Folder and call removeItem. The class itself extends LauncherItem, holds a Folder in info, and reads info.title in its constructor. So it is a folder tile in every sense except its name. The Javadoc on updateCellPositions even has to spell out that each cell must be "a ModelItem or an AppItem" before a reader can follow the cast.

I'm going with a plain rename to FolderItem rather than something broader. The code might suggest adding an interface, or a common accessor on LauncherItem, so that updateCellPositions and the title lookup in HomeTouch would not need instanceof/cast pairs. That would change the dispatch structure and the documented throw-on-unknown-type behaviour, which is more than this task asks. A rename keeps every cast and check exactly as it is, including the way a cell that is neither type still throws.

The rename has to be applied everywhere the type appears. That covers the import and the four use sites plus the Javadoc in this activity, and the class file and its constructor. It also covers DragController, FolderCloseRunnable, where I'll rename the local mModelItem to folderCell while I'm there, FolderLayer's field, open() and getFolderCell(), CellGridView's checks and comments, and the HomeTouch test helper. Two locals in CellGridView are still called modelItem, which is harmless. Any other references in files I haven't touched yet still need a search, including reflection or string-based lookups, if any exist.

No behaviour changes, so the existing tests should pin this down as they stand. Folder tiles should still open the popup on tap, folder positions should still be saved per column index, and removing the last child should still remove the folder cell. HomeTouch.titles should still return folder titles.